The code that builds request parameters for sign-in and sign-out in the admin dashboard uses an untyped map held in a variable named only after its type. The compiler therefore cannot catch a non-string value slipping into a request, and raw-type warnings keep appearing. The same pattern repeats in the notification, employee list, daily report, name list and password change screens. All of them should declare string-to-string parameter maps under a name that says what they hold, with requests sent exactly as before.

Right now submitLogin and submitLogout each create a raw HashMap called hashMap and put the guid, a time field, and LocationHolder.latitude and longitude under the login or logout keys. They then hand the map to LoginTask or LogoutTask along with the sign-in or sign-out URL and a "Please wait..." message. Because the map is raw, any put compiles, and nothing records that the server expects string values. The other screens build their request maps the same way, so the fix belongs in all of them at once.

I plan to declare each map as HashMap<String, String> and rename it params. The keys, values, endpoints, messages and Log.e calls stay as they are, so the only thing that changes is what the compiler checks. A wider value type such as Object would keep the warnings quiet but would lose the check I want. That choice only compiles if every value is really a String: DeviceInfo.getGuid(), loginTime, logoutTime, LocationHolder.latitude and longitude, plus the session getters used on the other screens. They probably are, but I need to confirm each one, because a numeric latitude would now break the build.

I also need to check what map type each task constructor takes. If LoginTask, LogoutTask and the others take a raw HashMap, a typed argument still works. If any of them takes a different generic type, its signature has to change as well. There is no behaviour to test beyond a clean compile, so the check is that each request still sends the same keys and values as before.